The plan builder's chosen-books list is being renamed from `selectedBooks` to `books`. The book-selection step still writes to the old name, so it has to follow the rename. It needs to keep rebuilding the list from the checked items and keep refreshing the next button.

At present, saveCheckedBooks() clears activity.planBuilder.selectedBooks. It then adds adapter.getItem for every id in dragListe.getCheckItemIds(), using each id as a position. After that it calls activity.updateNextButton(). In the activity, updateNextButton() and the page-scroll callback gate on planBuilder.books.size() > 0. The activity's field comment also speaks of planBuilder.books. The fragment therefore has to use the same field name, or the next button and the step-3 event would read a list this fragment never fills.

I'm only renaming the references; the logic stays the same. The clear-then-add order stays, and updateNextButton() still runs after the rebuild. The existing assumption that adapter ids equal positions is unchanged and still matters. I should still check whether other step fragments or the plan-building code read selectedBooks. A test should check these cases:
- checking items fills planBuilder.books;
- unchecking everything empties it;
- the next button's visibility follows the list afterward.